A batch of log levels, such as the offline-map, transit, parking-location and UGC prompt levels, can only be reached today through opaque short field names on LogLevel, or by going to LogLevels directly. Call sites that log these events are hard to read and review, and easy to get wrong. I want each of these levels available on LogLevel under a descriptive name, for example LogLevel.OFFLINE_MAPS or LogLevel.TRANSIT_REROUTE. Each name should refer to the very same level object that exists now, so codes, lookups and logged output do not change. The companion event-type class needs the same names.

LogLevel currently exposes its levels as public static final fields that alias entries in LogLevels. Many of those aliases have names whose meaning is unclear, like dT, which points at LogLevels.ee. LogLevels already defines the levels I care about under readable names, such as AREA_TRAFFIC_WARM_UP, OFFLINE_DOWNLOADS, PARKING_LOCATION_EXPIRE_TIME, TRANSIT_SCHEMATIC_MAP and VANAGON_PROMO. But LogLevel has no field with those names. Code that wants to log one of these events has two choices: reach into LogLevels, or use a short name that says nothing about the event. Neither reads well at the call site.

The fix I'm choosing is to add more aliases of the same kind that already exist. Each new public static final LogLevel field is assigned directly from the matching LogLevels constant. I'm not building new LogLevel instances and I'm not renaming the existing short fields. New instances would break identity comparisons and would probably collide in the code-keyed lookup. Renaming would break every caller that already uses the old names. Pure aliases keep the object graph as it is: each readable name is just a second reference to an object that already exists. I'm placing them next to the other aliases, before the map that holds entries and serves as the lock for initLookup. That keeps them inside the same static-initialization sequence the existing aliases already depend on.

Event types have to move in step. LogEventType gets a parallel set of readable aliases pointing into LogEventTypes, so both vocabularies can be used with the same names. One difference needs care. LogEventType gets TRANSIT_STATION_FEEDBACK, but I'm not adding that name to LogLevel. I still need to check whether LogLevels defines a matching constant at all. If it does not, referencing it here would not compile. If it does, it can be added later. Either way, the two lists are deliberately not identical, and I shouldn't copy one from the other without checking.

There is a subtlety around lookup. LogEventType keeps a fieldsByValue map, and LogLevel probably builds something similar in initLookup, possibly by reflecting over its public static fields. If that code walks fields and records a name per value, two fields now share one value. Whichever field is seen last could win, and a name-for-value query might start returning the readable name instead of the old one, or the reverse. I need to look at initLookup and any reflective field scan to confirm that duplicates are tolerated and that any value-to-name mapping stays stable. Static-initialization order also deserves a quick check. The existing aliases already read from LogLevels during LogLevel's initialization, so the new ones add no new kind of dependency. Still, a cycle back into LogLevel from LogLevels would leave fields null.

Alongside this, some callers are moving from logEvent to logCodedEvent when passing a LogLevel, for example SIGN_IN_CANCELED, LOGIN_SUCCEEDED and LOGIN_FAILED. That suggests the logger now routes coded levels through a dedicated entry point. Other call sites that pass LogLevel values probably need the same treatment. I'll search for remaining logEvent uses that take a LogLevel.

A test should check that every new LogLevel field is the same instance as its LogLevels counterpart, not just equal to it. It should also check that looking up each such level by its code returns that same object. Finally, it should pin down the name reported for a value that now has two fields, so that a change in field order cannot silently change it.